On the Lesson 8 English screen, audio playback is fragile. When a clip is stopped, or when one of the sequence buttons or the OK button is tapped again, players pile up or get reused in a stopped state. Later playback can then fail silently or overlap, and media resources keep leaking while the user moves around the lesson. Stopping playback when nothing was ever created can also crash. Separately, the WhatsApp share button crashes the app when WhatsApp is not installed. Playback should restart cleanly after every stop, and sharing should fail gracefully with a short message.

Right now `mainMedia` is a single shared MediaPlayer field with a fragile lifecycle. At every stop site (the click handler, `stopPlaying`, the single-clip handler, and the handler guarded by `mainMedia != null && mainMedia.isPlaying()`), the player is only `stop()`ped and `isPlaying` is cleared. The field keeps pointing at a stopped player. `startPlaying` only creates a new player when `mainMedia` is null, and its comment says only the raw3/raw4/raw5/raw6 chains null it out. So after a manual stop, `startPlaying` reuses a player in the Stopped state. Calling `start()` on that without `prepare()` is an illegal state for MediaPlayer, so playback probably fails or errors.

The fix that fits the existing design is to release the player and set `mainMedia` to null at every stop site. That makes the null check in `startPlaying` mean "no usable player" and always yields a fresh `MediaPlayer.create`. I prefer this to calling `prepare()` on the stopped player. Players made with `MediaPlayer.create` are bound to one resource, and `currentRaw` may have changed between stop and restart, so a fresh create is more correct. I'll update the comment in `startPlaying` to say that every stop sets null, not only the chains.

`stopPlaying` calls `mainMedia.isPlaying()` with no null check. Once stops start nulling the field, that becomes a likely NullPointerException, and it probably already is one if stop runs before any play. It needs the same `mainMedia != null &&` guard the other sites use.

The sequence starters for raws2, raw3, raw4 and raw5 each assign `mainMedia = MediaPlayer.create(...)` directly. That overwrites whatever player is there without releasing it, which leaks native resources on every tap and can leave an orphaned player still playing. Each one should release the old instance first. The OK handler for raw7 does the same, and its comment says each tap starts a new chain. There I also clear `isPlaying`, because the released player may have been mid-playback and the flag would otherwise be stale. For the raws2–raw5 starters I'm only releasing. Whether they should also reset the flag depends on how each chain sets it afterwards, which I still need to check in the completion listeners. One edge case is a completion listener from an old chain firing after release. Release stops callbacks, so that should be fine, but the chains' own null assignments need a look so they don't null out a newer player.

The share method sets the package to `com.whatsapp` and calls `startActivity` unguarded. Without WhatsApp installed this throws `ActivityNotFoundException` and crashes the screen. I'll catch that and show a short Toast saying WhatsApp is not installed, which needs the import. I'm choosing this over a package-manager lookup because it's the simplest approach and also covers a disabled app.

Tests should check that play, stop, then play again actually produces sound. They should check that stop with no player created doesn't crash, and that repeated taps on each sequence button or on OK leave only one live player with no overlapping audio. Finally, sharing on a device without WhatsApp should show the toast instead of crashing.